When the user confirms SelectNormalFrame with OK, the window deletes its preview line, hands the editor back to bCAD and closes. It never records the confirmation, so the host cannot tell an OK from a plain close. After OK, the frame should report that the user confirmed.

Right now the OK handler deletes the drawn line if line is not -1, calls bCAD.fetchEditor(ctxt), and then closes. It never marks the frame as accepted. So isOK() reads the same after OK as after the window-closing path, where it has to stay false. A host like the example form, which prints last.isOK() on close, gets the wrong answer. The InterfaceFrame base probably already has an OK() method that sets the flag behind isOK(). I plan to call it inside the handler rather than add a new field here, so the state stays in the one place the base class owns. I should confirm that OK() does nothing beyond setting that flag.

I place the call after the delete and the fetch and before close(). That way cleanup happens first, and the flag is already set when listeners see the close. I also update the header comment. The test should click OK and then check four things: no lines remain, the editor is no longer held, isOK() is true, and the window is no longer displayable. The closing test should check that isOK() stays false.